The title bar of a docked view pane misbehaves when its width changes. When the surrounding layout resizes the pane, the view toolbar is supposed to wrap, or be hidden, once the bar gets narrower than its preferred width, but this often does not happen. Switching to a view with a different toolbar also leaves the bar laid out for the old toolbar until something else forces a relayout. Separately, the docking pop-up menus on the grip and the name label should be built fresh each time they open, rather than kept for the life of the pane.

The header panel in ViewPane decides whether the view toolbar wraps by overriding setSize(int, int). It compares the new width with the preferred width that the constructor computes once: 5 plus the grip or name-panel components, plus everything after the name panel. The trouble is that layout managers place children through setBounds, and setBounds does not go through setSize. So when the parent lays the pane out, which is the usual case, the wrapping check never runs. It only runs when some code happens to call setSize directly.

The fix is to override setBounds(int x, int y, int w, int h) instead. I pass all four values to super and keep the width comparison exactly as it is. setSize ends up in setBounds anyway, so callers of either method now reach the check. The comments that name setSize as the place where wrapping happens need to say setBounds, both the one about the preferred-width calculation and the one about views that have no toolbar.

The method that swaps the toolbar when the active view changes removes the old toolbar, adds the new one if there is one, and only calls repaint. Adding and removing components like this does not lay the panel out again. I add revalidate() before the repaint, so the parent runs layout again, setBounds gets called on the header, and wrapping is judged against the new toolbar. When the new view has no toolbar, nothing is added and the wrapping logic still skips, as its null check already does.

For the grip and the name label, each popup is currently built once when the component is created, and that one instance is reused for every right-click. I move the building of the SafPopupMenu and its three actions (maximizeRestoreViewAction, closeViewAction, dockUndockViewAction) into showPopup, so each right-click gets a new menu. The grip's menu keeps its "DockingPopUpMenu" name and the name label's menu stays unnamed. This probably also lets the menu pick up current look-and-feel and action state. Tests should cover three things. A header placed by a layout manager at a width below its preferred width should wrap or hide the toolbar. Setting the active view to one with a different toolbar should re-lay out the header. Two popups opened one after the other should be separate instances, each holding the three actions.